When the launcher dumps the current screen, it lists the front activity's views, any popup, map contents and notifications. It leaves out windows the app draws over other apps, so overlay UI never appears in the output. That output should include these overlays, whatever activity is in front.

The dump routine in LaunchMain walks the front activity's decor view, prints a showing popup's menu titles, shows a map if one is found, and then lists every notification from the shadowed NotificationManager. A view added through the WindowManager with TYPE_APPLICATION_OVERLAY is not part of any activity's hierarchy. So nothing reaches it, even though a real user would see it on top of everything.

Robolectric's ShadowWindowManagerImpl already tracks the views added to the window manager. I can extract it from the app's WindowManager service and iterate getViews(). That list probably also holds the activity windows and dialogs, and I must not print those twice. So I keep only views whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. I also require isAttachedToWindow(), so a view that has been removed again, or never attached, stays out. The instanceof check guards the cast. I reuse the existing texts() helper and the " | " join, like the notification line, and I place the block before notifications. A test should add an overlay view with a TextView and check that an "over other apps:" line with its text appears. It should also check that an ordinary activity window produces no such line.